The coroutine launches that should run in a view model's scope get that scope through an opaque helper, `m0.j(...)`. Readers can't tell what it returns. Every caller should obtain the view model's scope through the standard lifecycle accessor, so that the intent is obvious and the lifecycle behaviour is clear.

Today AddProductCoroutine builds a MutableLiveData holding the add-product request. It then gets a CoroutineScope from `m0.j(cashierViewModel)` and launches PostAddDataProductCoroutine in it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says the post coroutine is meant to run in the view model's scope, not the scope this coroutine runs in. Nothing at the call site confirms that `m0.j` does this, because the name tells you nothing. The standard accessor, `ViewModelKt.getViewModelScope`, states the intent directly, and that is what I'll use. The launch arguments stay the same.

The same `m0.j` pattern probably appears in many places. These include UpdateProductCoroutine, MainViewModel, ClickRouter, ForgotPinVerifyViewModel, ProfileReloadAction, WebViewActivity and others. They should all switch together, along with their imports, so that `m0` disappears. A test should check that the posted work is cancelled when the CashierViewModel is cleared, which pins the launch to the view model's scope rather than the caller's.